When the set of snackbars changes while an earlier placement animation is still running, items jump. Each new animation starts from the previous target offset rather than from where the item is drawn at that moment, so a moving snackbar snaps before it animates again. Animations that are interrupted should continue smoothly from the item's current on-screen position.

Today `SnackbarLayout` keeps a remembered `animations` list and clears and rebuilds it on every measure pass, one `ItemPlacementAnimation` per placeable. A fresh animation starts from the delta stored in `snapshotOfPreviousItemsDelta` for that item id. That delta is the old target. If the previous `placementAnimation` has not finished, the item is actually drawn at `value`, not `targetValue`, so the restart makes it jump by the gap between the two. The fix is to fold that gap into the stored delta before the list is cleared: add `targetValue.y - value.y` for each item that has an entry. Ids whose entry is missing are skipped.

To do this I need to know which id each old animation belongs to. The animations list is ordered like the previous `itemsInfo`, so I keep a plain remembered `animatedIds` list in the same order and refresh it from `itemsInfo` after the adjustment. I read the animatables inside `Snapshot.withoutReadObservation`. Otherwise measure would subscribe to every animation frame and remeasure constantly. I adjust only `y` because the delta is vertical. A test should interrupt an in-flight animation by adding or removing a snackbar and assert that the item's drawn offset does not jump in the first frame after the change.